The controller that computes and plots Shannon, Renyi and Tsallis entropies for pcap files, and the helper classes it uses, are full of dead code that makes them hard to read. Many blocks declare a local as null and assign it on the next line, or declare it only to leave it unused. Casts repeat the declared types. Counts come through a raw Enumeration with int casts. The IDE flags all of this, and the warnings hide real problems. The code should be simplified so the warnings go away, while results, plotted points and the text written to the results file stay exactly the same.

The controller computes entropy for four fields in three places: the single-file calculation and two chart-building loops. Each uses the same four branches, one each for source address, destination address, source port and destination port. Every branch opens with `double[] vypoctene = null;` and assigns it a few lines later from `getEntropie()`. Every else branch declares its own `vypoctene = null` and never reads it. The first chart method also declares `series1` and `series2` as null, the second declares `series1` as null, and neither uses them. `zapis` declares its `FileWriter` and `BufferedWriter` as null and then assigns them right away. `axisMin` and `axisMax` set a local to 0.0, overwrite it, and return it.

None of this changes behaviour. Each local lives in its own block, so declaring `vypoctene` where its value is first computed is exactly equivalent. The else-branch declarations and the unused series variables can go. The axis helpers can return `Double.parseDouble(od) - Double.parseDouble(krok)` and the matching sum directly. The `(String)` cast on `listViewPcap.getSelectionModel().getSelectedItem()` in the save handler is redundant. The same selected item already goes straight into `vypocetEntropieAlzw` as a String, and `getItems().get(i)` is used as a String too, so the list view is probably typed `ListView<String>`.

The helper classes have the same noise. In `Vypocet`, the IPv4 and IPv6 branches for the source and destination address each allocate a `byte[]` (`adresa` or `adresa2`) that is never touched. The string from `FormatUtils.ip(...)` is what goes to `hash.fillTable`, so those allocations can go. In `Htab.fillTable`, the inner ternary rechecks `containsKey` inside a block that is only entered when the key is present, so a plain `numbers.get(ipAdress)` is enough. Dropping the `(int)` cast there, and typing the enumeration as `Enumeration<Integer>`, depends on `numbers` being declared with Integer values. I still need to check its declaration before relying on unboxing. The `(double)` cast on `pocetVyskytu[u1] / sum` is pointless because both operands are already double. Some parentheses around conditions are doubled and can be reduced to single ones.

I could go further and fold the four near-identical branches in each method into a loop over `parametr` and the matching labels and list views. That would touch control flow and UI wiring in three methods at once, though, and it is a much larger, riskier change than removing dead code. For now I am limiting this to edits that cannot change what is computed or shown. All statements, their order and their arguments stay as they are. Only declarations, casts and redundant temporaries change.

The edge cases to watch are the ones where a removal could alter semantics. In `Htab`, if `numbers` turns out to be a raw `Hashtable`, removing the casts will not compile, so the type has to be checked first. In `zapis`, only the declarations move. Constructing the writer in append mode, writing, adding a newline and flushing stay the same, so each call still appends one line to the results file. The comments in the controller explaining index order and append behaviour stay accurate after the change.

A test should pin down that outputs are identical. `axisMin("1", "0.5")` should return 0.5, and `axisMax` should return the sum of its two inputs. `Htab` should still give probabilities 0.75 and 0.25 for counts of 3 and 1, return empty arrays for an empty table, and keep counting a repeated address up by one per sighting. Two calls to `zapis` on a temporary file should leave two lines in order. A run of the entropy calculation on a small capture, before and after the cleanup, should produce the same three formatted values for each field.